Some local variable names in the search result adapter are misleading. An int holding the position of "》" is called `title`, and a `SearchVideoNew` in the click handler is called `album`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

When a trimmed item title starts with "《", the adapter looks up the index of "》" and stores it in an int named `title`. It then keeps the text after that index as the video title. The name reads like a string, so it hides what the value is. I'll call it `titleEnd`, since it marks where the bracketed part ends. In the click handler, the tag object is cast to `SearchVideoNew` and named `album`, even though the comment says the branch handles video data. Renaming it to `video` matches the type. The same kind of clean-up is going on in the ranking and detail code, so this fits that effort.

This is a rename only. The comparisons, the `substring(titleEnd + 1)` call, the bounds check against `datas.size()` and the `onInternalItemClick` arguments stay exactly as they are. I still need to check that nothing else in the click handler's scope is already named `video`, so the new local doesn't clash or shadow anything. No new test logic is needed. Existing behaviour should hold: a title starting with "《" keeps its text after "》", and a click on a `SearchVideoNew` still forwards the item at its position.